ConvertTask has misleading names that hurt readability. The injected IOfdDocumentService field is called importOfdToDBService, the same as a method it exposes, so calls read as importOfdToDBService.importOfdToDBService(...). The query wrapper in the nightly retry job is called le, which is the name of a condition it uses rather than a description of what it is. Rename both to describe what they hold, with the task's behaviour unchanged. This is part of a wider naming cleanup.

ConvertTask's nightly job, executeConvertTask, runs on the cron "0 0 1 * * ?". It builds a LambdaQueryWrapper that selects ConvertEntity rows with FAILED_STATUS and a time no greater than MAX_CONVERT_TIME. It lists them through convertService and retries each one, calling the injected IOfdDocumentService to import the converted OFD file into the database. The wrapper variable is named le, after the last condition applied to it. The service field is named importOfdToDBService, after one of its methods. Both names describe an operation rather than the object, which makes the code hard to read.

I am renaming the field to ofdDocumentService so it matches the interface type. I am renaming the local to queryWrapper, the same name I am using for the equivalent variable in DocumentController, which was called in. The field is private and injected by type with @Autowired, so renaming it should not affect which bean Spring wires in. That is probably safe unless there are multiple IOfdDocumentService beans, which is worth a quick check. The field is used in two places, the branch where the converted file already exists and the branch after a fresh conversion (resultCode != 1). Both call sites must be updated.

Nothing else about the behaviour changes: same conditions, same ofdDbId != 0 checks, same status updates. No new test is needed. The existing retry behaviour should still pass, and compiling is enough to confirm that no stale reference to the old field name remains.